A page of type "list" in the shipped app package has no default drawer. Unless the page names a customClass, it is built as a blank page, so it never shows its entities. A list page with no custom class should show its entities as rows, one per entity, and a tap on a row should act on that row's entity. The factory's package reading should also be open to subclasses, so tests can serve their own pages.

Today buildBodyModule finds the module JSON by uid and calls build with BlankPageController.class as the fallback for every body, whatever its type. The fallback probably applies only when the JSON has no "customClass". After that, a "request" is attached to whatever controller comes back. So a list module without a custom class ends up in a BlankPageController, and it has nothing to draw its rows with. I can pick the fallback from the value object's runtime type: a ListModuleVo falls back to GridController, and anything else keeps BlankPageController. I key on the VO type rather than rereading the JSON "type" string, because the VO is already built and typed. It is also what GridController will read, through getGridModuleVo. A named customClass still wins, and the cast to BodyController stays. The class comment needs a note that lists default to GridController.

GridController lives in the core ui package, so the factory needs that import. Tests need to add their own list pages without editing the asset, so getPackage goes from private to protected, and a subclass can then merge extra pages in. That subclass is probably registered in place of the factory. The test should pin down several behaviours. A list page with a request but no custom class is drawn by GridController and shows one row per returned entity. Further pages load after the ones already shown, with the total taken into account. A failing instruction shows its message. A tap publishes onClick with that row's entity.